The notification screen uses unreadable calls (b.n.a.b_2.a(this).a(...)) to register and unregister its broadcast receiver. It also calls a status-bar helper by an old name. These calls make the lifecycle code hard to follow and likely no longer match the libraries and helpers the project now depends on. The screen should listen for registration-complete and push-notification broadcasts through the standard AndroidX local broadcast API, with code a reader can follow and that compiles against the current status-bar helper.

Right now onResume registers the same receiver twice with b.n.a.b_2.a(this).a(...), once for "registrationComplete" and once for "pushNotification". onPause calls b.n.a.b_2.a(this).a(receiver) before super.onPause(). What these short names stand for is unclear from their shape alone. The call pattern, though, of a per-context singleton with register and unregister, lines up with LocalBroadcastManager. So I'll import androidx's LocalBroadcastManager and use getInstance(this).registerReceiver and unregisterReceiver. The filters and the order of calls stay the same. Sibling screens are being moved the same way to Glide and MaterialDialog, so doing this one in the same style keeps things consistent. That beats writing a local wrapper.

onCreate currently calls StatusBarUtil.applyWindowStyle. It should call applyStatusBar, which I still need to confirm exists with the same (Window, Resources) signature. One edge case: a single unregisterReceiver drops the receiver for both filters, and it is paired with onResume, so pause/resume cycles stay balanced. A test should check that both broadcasts reach the receiver while the screen is resumed and that neither does after pause.